Local variable names in the activity and task code are unclear or carry numeric suffixes, such as `it1`, `intent1`, `jsonobject1`, and an Intent called `about` that opens the nickname editor. This makes the code harder to read and maintain. Names should say what they hold, and behaviour should not change.

In AppointmentActivity's click handler, the branch that opens AddressEditActivity sets `RagdollApplication.Appointment` to true. It then builds an Intent named `it1`, puts `address1` and `address2` as extras, and starts the activity. The name `it1` tells a reader nothing, and the trailing digit suggests a sibling `it` exists when it probably does not in this scope. I rename it to `intent`. A `case` block in a switch shares its scope with the other cases, so I still need to check that no other `intent` is declared in that switch. Otherwise the rename will not compile.

The same cleanup applies elsewhere. In MineActivity, `about` becomes `intent`. In NickNameUpdateTask and LoginTask, `jsonobject1` becomes `json` and `intent1` becomes `intent`. Each rename is purely lexical: extras keys, broadcast actions, and the transition calls stay exactly as they are. There is no behaviour to test beyond a clean build. I avoid bigger refactors such as extracting helpers, so the review stays trivial.